The mall coupon repository object is called `CouponRepository2`, a name that says nothing about what it covers and suggests a leftover second copy. Every screen that loads coupons goes through it, so the vague name makes the code harder to read and search. It should get a name that says it holds the mall coupon requests, with no change in behaviour.

`CouponRepository2` is a Kotlin object that wraps the single `MallCouponApi.factory` instance and returns Flowables for space coupon counts, mall coupon pages, product coupons, user coupons and coupon checks. The "2" tells a reader nothing, while every call site deals with mall coupons. Renaming the object to `MallCouponRepository` makes the intent clear and matches the `MallCouponApi` it wraps. Moving the file keeps the file name in line with the object name.

This is a pure rename. Method names, arguments and the schedulers/lifecycle chains at each call site stay as they are. In this fragment, `loadCouponState` and `loadCouponCount` call `getSpaceCouponCount(spaceId, false/true)`, and only the import and the receiver name change. The same edit is needed in every other user: `MainActivity`, `MeActivity`, `GoodsDetailActivity`, `SpaceCouponListActivity`, `SpaceCouponDetailActivity`, `MallCouponUsableActivity`, `UserCouponDetailActivity` and `UserCouponFragment`. After that I still need a project-wide search for `CouponRepository2` to catch anything left over. The check that matters is a clean compile with no remaining reference, since behaviour should not change.